EdgesAdapter18 no longer lines up with the Apollo adapter API and the updated generated models. It reads a lowercase singleton field on NodeSerializer8, wraps the edge adapter in a buffered object adapter type, and reads `groups.edges` directly as a field. The edges adapter should build against the current API again, use the standard object wrapper and accessors, and keep the same JSON it reads and writes.

Today fromJson loops on `selectName(responseNames) == 0`. On each pass it takes `NodeSerializer8.instance`, wraps it in a `BufferedObjectAdapter` with `false`, and collects the edges into an ArrayList. toJson writes the "edges" name and reads `groups.edges` directly, then iterates and brackets each edge in begin/end object. The sibling adapters are moving the same way. EdgesAdapter31, PagedResultAdapter2 and ChoiceQuestionAdapter all use `new ObjectAdapter(...)`, type the wrapper as the plain `Adapter` interface, and read model data through getters like `getEdges()`. This file follows that: use `NodeSerializer8.INSTANCE`, build `new ObjectAdapter(edgeAdapter, false)`, import `com.apollographql.apollo.api.ObjectAdapter`, and call `groups.getEdges()`.

I type the wrapper as `Adapter` rather than the concrete class, so the code depends only on fromJson/toJson. I keep the `false` argument as it is, so buffering behaviour does not change on purpose. NodeSerializer8 probably needs to expose `INSTANCE`, and Groups needs `getEdges()`; both still need a check. A test should round-trip a Groups value with several edges and an empty list. It should confirm the same "edges" array comes out and that reading the result back gives equal edges.